The view binding classes, InfoItemBinding among them, pass raw integer literals as layout and view IDs to inflate and to the child lookups. Those numbers can't be read, and they break silently whenever resource IDs are renumbered. The bindings should refer to each layout and view by its symbolic resource name, so they stay correct and readable.

Right now InfoItemBinding.inflate calls inflater.inflate with a bare number for its layout. bind assigns id one literal after another before each ViewBindings.findChildViewById call, for the icon, the label and the container. If a lookup fails, the labeled break leaves id on the first missing view, and the exception names it. Those numbers only hold while the generated resource table keeps them. Nothing ties a number to info_item, info_item_icon, label or container, so a rebuild that renumbers resources leaves the bindings pointing at the wrong views or at none. Using the R constants fixes this. That means importing com.zenredor.R and replacing each literal with R.layout.info_item or the matching R.id field, while the missingId flow and the non-attaching inflate stay as they are.

The same swap is needed in the other binding classes (ItemCardBinding, SearchFilterBinding and the rest). Some of them also pass the literal a second time directly to findChildViewById, and both places need changing. I still have to check that every name I pick actually exists in the layout XML. A test should inflate each binding and check that every field resolves to a non-null view, and also that a layout missing a view produces an exception naming that resource.